In the payment/order confirmation view model, the private methods that create the order and recompute the price are named createOrder2 and computePrice2. The trailing digits say nothing about what the methods do. They also make readers wonder whether an older or other variant exists somewhere. The same kind of numbered naming appears in the other mall view models and helpers. These methods should carry plain names that describe what they do, with every caller and the doc comments that mention them kept in step. Behaviour must stay exactly as it is now.

Today the pay-order view model has two private methods, createOrder2 and computePrice2. computePrice2 recomputes prices for the current address and coupon without a progress dialog, and only a successful response fills priceInfo. It is called from several places: after handleConfirmOrder applies the confirm-order bean, from createOrder2 when priceInfo is still null, after an address is set, after clearAddress, and in both branches of the coupon selection. createOrder2 is reached only through onSubmitClicked. If there is no address it stops with a toast. If priceInfo is null it shows a toast and triggers a price computation.

The "2" suffix is noise. The class has no second createOrder or computePrice for it to be told apart from, so plain names are free. I am doing a pure rename to createOrder and computePrice. I am not merging the methods or reshaping them. Some things look tempting, such as folding the duplicated computePrice call out of the two coupon branches, or moving the toast logic. I am leaving all of them alone so that the call order and behaviour stay exactly as they are. That matters most for the comment in handleConfirmOrder: applyConfirmOrder must run before the price computation, because the price computation reads orderKey from the model that applyConfirmOrder stores. The renamed call must stay right after applyConfirmOrder. The field comment on priceInfo and that inline comment both name the method, so I update them too. Otherwise the comments would point at something that no longer exists.

The same cleanup goes through the related mall classes. confirmReceive4 and launchRefund2 in the order list view model, confirmReceive3 in the order detail view model along with its ReplyCommand method reference, the static confirmReceive2 in the order actions helper plus its dispatch call and the cancelOrder doc comment that mentions it, and collectGoods2 and cancelCollectGoods2 in the goods details view model. All of these are private, so the compiler will catch any caller I miss. Still, the callers of launchRefund and confirmReceive in the order list view model need a look, because their call sites are not in the parts I have been focusing on. Data-binding layouts bind to the public command fields, not to these private methods, so they should be unaffected. That is probably true, but it is worth a quick search for the old names in XML and strings anyway.

Since nothing observable changes, a test should pin down the behaviour, not the names. Submitting without an address should toast "请完善地址信息" and send no request. Submitting with a null priceInfo should toast "正在计算价格，请稍后再试" and start a price computation. Loading the confirm order should apply the bean before computing the price. Changing the address or coupon, or clearing either, should each trigger one recomputation.